The after-market detail screen still loads rights details and cancels rights requests through the old rights-message service. The rest of the mall module is moving its calls onto the mall API service. This screen should use that service too, so that the detail lookup and the cancel action go through the same client as the other mall features. What the user sees should stay the same.

Right now AfterMarketDetailPresenter gets a RightsMessageService from RxRetrofitHelper. It calls getRightDetail(reqId) to load the detail and cancelRightRequest(build) to cancel. The cancel call sends a FormBody whose "id" field holds the request id as decimal text. Both chains subscribe on io, observe on the main thread, and hand the result to an RxRetrofitObserver built with mContext. The need is to move to MallApiService, where the same operations are named getRightsDetail and cancelRights. I keep the change to swapping the service class and the two method names. The threading, the observer callbacks and the form body stay exactly as they are, so the view behaves the same.

I still need to check that MallApiService declares getRightsDetail taking an int and cancelRights taking a form body. Their return types must work with the existing RxRetrofitObserver handling, probably yielding the same RightDetailEntity payload. They should also point at the same endpoints or at replacements the backend supports. If the field name or the response shape differs, the observers will quietly fail to parse. A test should pin down that loadRightDetail passes reqId through unchanged and that cancelRights gets a body with "id" set to the decimal id.